Across the test suite, checking that a click opened the right screen takes two steps: fetch the next started intent, then assert its component class name. This pair is copied into many tests. The contacts tests already have a one-call helper for it, but only they can use it. Every test should express the check in one call.

Today tests like the photo-report ones call nextStarted(), which pops the next started activity from Robolectric's shadow application. They then assert that getComponent().getClassName() equals the expected activity's class name. ContactsTestBase already has a static next(Class) that does exactly this, but it sits in that package-private base. Tests that extend ServerTestBase directly, or DutyTestBase, probably can't reach it. So I'm moving next(Class) up into ServerTestBase as a protected static method, next to nextStarted(). ContactsTestBase subclasses ServerTestBase, so it drops its copy and its now-unused assertEquals import, and ServerTestBase imports assertEquals.

Each call site then becomes a single next(X.class) that returns the intent for later extra checks. Where the intent isn't used, the call stands alone. nextStarted() stays for places that only read extras without checking the type, such as the proposerId check. Behaviour should stay the same. A null intent still fails with an exception, as before. The existing tests pin this down, so no new test is needed.